Several behaviours are tested twice: once directly against the service class and again through the request router. The world backup store is one example, with its own test for backing up, listing, renaming, pinning and deleting even though the router test drives the same flow. The duplicates slow the suite and have to be kept in step whenever behaviour changes. The overlap in the world store tests should go, with the router-level test remaining the single place that covers this lifecycle.

WorldStoreTest has a helper, backup, that starts a backup and waits until the list no longer shows one running. It also has backsUpListsRenamesPinsAndDeletes. That test opens the world zip and the matching pack zip and checks for an entry in each. It then checks the listed name, the pack flag and the pinned flag. It renames and pins, rejects a name with a newline as bad_name, deletes the backup, gets not_found on a second delete, and expects the backups directory to be empty. Most of this, the backup run, rename, pin and the listed fields, is also exercised through world_rename and world_list in the router test.

I'm removing that whole test and keeping the backup helper for the other tests in the file. ZipFile is then unused here, so its import goes. The remaining imports appear to still be used by the rest of the file, but I need to confirm that so the file still compiles. I'm doing the same kind of trimming in the mods, config service and core tests. To avoid losing the zip-content check entirely, the router test will open the produced backup and assert it contains world/level.dat.

Some assertions have no obvious counterpart at the router level: the pack zip and its pack flag, the bad_name rejection, delete followed by not_found, and the empty directory afterwards. Before I drop them I need to check whether other WorldStore or router tests still cover them. Whatever stays uncovered should get a focused assertion of its own rather than go untested.